When several tablets ask the service to print a fiscal receipt on a Hydra-type register at the same moment, the shared per-table map of fiscal note controllers can be read and written from more than one thread at once. This can corrupt the map or hand one request another table's controller. The ipEcr and receipt returned, and the later save or discard of the result, must always belong to the table that made the request, even under concurrent use.

The print branch appends a new FiscalWyNoteController to fiscalWyNoteController under item.getIdTavolo(). It then calls get with the same key twice, once for getIpConfiguration() to fill "ipEcr" and once for printScontrinoFiscale(item). The result-handling branch also works with the map. It calls get on bodyJs.getInt("idTavolo"), runs save or noSave, and then calls remove. These requests probably run on separate threads, and nothing coordinates access to the map. So an append can run at the same time as a get or remove for another table, and the two get calls after the append can return a different controller than the one just made.

I plan to hold the newly built controller in a local variable and use it directly for the IP and the receipt, so those steps no longer go back to the map. I will guard each append, get and remove with synchronized on the fiscalWyNoteController object. The lock is short. I keep it off the slow printing and saving work, so tables do not block each other while the register is busy. A dedicated concurrent map could also work, but I do not know the map's type here, and changing the field would reach beyond this method. Locking on the existing object keeps the change local. I still need to check whether any other place touches fiscalWyNoteController without this lock.

One edge case remains. If a second print request comes for the same table before the first result arrives, its append replaces the first controller. This change does not alter that. A get for an unknown table can also still return null before fiscal.save. A test should run many print and result requests in parallel for different tables. It should check that each response's ipEcr and scontrino come from that table's own controller, and that each table's entry is gone once its result is handled.